The screen that shows the QR token and the transaction receipt talks to the barcode, JSON and bottom-sheet libraries through short, unclear names such as setDividerEnabled, setFileName, setTotalQuantity, getAddressList, getOpen, getForm_name and BottomSheetBehavior.write. Nobody can tell which library call each one stands for, so the QR encoding, receipt parsing and sheet sizing are hard to review or change safely. These calls should use the libraries' real public types and methods. The behaviour must stay exactly the same: the same QR hints and sizing, the same receipt parsing, and the same sheet height.

Right now, showQrCode reads the "qrtoken" preference and shows it in messageText. It builds an EnumMap of hints keyed by setFileName with MARGIN set to 1, creates a setTotalQuantity writer, and works out qrWidth and qrHeight. The size comes from a dimension resource when that resource is nonzero; otherwise it is three quarters of the smaller screen side. The code then calls IconCompatParcelizer on the writer with getOpen.QR_CODE to get a getAddressList matrix. The method declares setDividerEnabled as a thrown type, and the caller catches it and only prints the stack trace. Elsewhere, a getForm_name object turns the TransactionReceipt JSON into a buffer instance, and a bottom sheet is sized with BottomSheetBehavior.write used twice, once as a factory and once as a setter.

These calls map clearly onto ZXing, Gson and the Material bottom sheet. The hint map with MARGIN, a writer taking contents, format, width, height and hints, a matrix result and a checked encoding exception all match ZXing. A JSON string plus a class producing an object matches Gson.fromJson. A static lookup from a parent View followed by an int setter matches BottomSheetBehavior.from and setPeekHeight. I will switch to com.google.zxing's QRCodeWriter, EncodeHintType, BarcodeFormat, BitMatrix and WriterException, to com.google.gson.Gson, and to from/setPeekHeight. That way each call says what it does.

I could add thin wrappers that keep the old names, but that keeps the confusion in place. Using the libraries directly is simpler and matches how they are documented. I am leaving other unclear names alone for now, such as prefs.MediaMetadataCompat, getAvailabilityMessage, setBitmap.MediaMetadataCompat.RemoteActionCompatParcelizer and buffer. Their library meaning is not certain, and guessing wrong would change behaviour. The local variable named QRCodeWriter now shares its name with its type. Java allows this, but it reads badly, so a lowercase name would be better later.

Behaviour must not change. The catch still only logs and the screen still opens, and the code keeps the null check on the matrix before building the bitmap. The receipt still comes out as null when TransactionReceipt is missing. The peek height still uses the same sheetHeight, which is screenHeight times 550 times 90. That value looks very large, and it deserves a separate look rather than a quiet fix here. The exception type must be changed at both the throws clause and the catch, or the catch will stop compiling.

Other changes are needed too. The build has to declare ZXing core, Gson and Material as direct dependencies if they are not already. Any other files still using the old names, and whatever getAvailabilityMessage uses to turn the matrix into a bitmap, probably need the same treatment. After the edit I should search the project for remaining references to setDividerEnabled, setFileName, setTotalQuantity, getAddressList, getOpen and getForm_name.

A test should check several things. A known token with margin 1 and a fixed size should encode to a BitMatrix of that size. A receipt JSON should parse into buffer with the expected fields, and a missing TransactionReceipt should give null. An instrumented check should confirm that the bottom sheet's peek height equals the computed sheetHeight.